The class that sends a single JSON request to the Seco backend talks to the MAG client library through names that are unclear: c_2, d_2, i.c, i.d, i.e, i.f, and callbacks all called a(). Nobody can tell from reading it which call builds a request, which one adds a header and which one handles an error. It should use the library's documented, readable client, request, body, response and error types instead. Behaviour must not change: same headers, same JSON body and parsing, same progress handling, same success, error and cancel paths.

Today SecoApiCaller gets its client in setupEnvironment from d_2.a(context) and stores it in a c_2 field. sendRequest resolves the URI with magClient.a(this.url) and wraps the parsed JSONObject with d.a. It then builds a request with c.b(uri), adding the X-API-Key and HeaderKey headers, the body and the f.e() parser through repeated a(...) calls. It sends the request with magClient.a(request, receiver). The anonymous MAGResultReceiver<JSONObject> overrides three methods, all named a: one takes com.ca.mas.core.h.a as the error, one takes no arguments, and one takes e<JSONObject>. The success path reads the bytes through mResponse.d().b().

The logic is fine. The problem is that nothing in it can be read or checked. The receiver's three callbacks differ only by parameter type, so it is easy to put cancel handling in the wrong place. The library has a named public API for all of this, and MAGResultReceiver is already imported under its real name, so the rest of the file should use that API too.

I will map each call one to one rather than add a wrapper. The factory becomes MAGClientFactory.getInstance(context) and the field type becomes MAGClient. URI resolution becomes getURI. The body becomes MAGBody.jsonBody. The builder becomes MAGRequest.Builder, with header(...) twice, then body(input), responseParser(MAGResponseParser.json()) and build(). Dispatch becomes processRequest. The callbacks become onError(MAGError), onRequestCancelled() and onSuccess(MAGResponse<JSONObject>), and the content is read with getBody().getContent(). A helper layer would be tempting, since LoginMagActivity builds almost the same request. But that would change structure as well as names, and I want this to be a rename with identical behaviour. The argument order and the position of each builder step stay as they are.

I also want to match the cancel and error callbacks correctly. I am reading the no-argument a() as onRequestCancelled and the a taking h.a as onError, going by the parameter types. The existing bodies of these callbacks do not change. The error path still handles an error whose cause is null through the default message. The success path still decodes with the platform default charset and still sends an empty body to showError. The progress dialog is still hidden first in every callback. I am leaving all of that alone. One thing still needs a look: setupEnvironment runs from the constructor and passes context to the factory, and I should check whether context can be null at that point. That is true both before and after the rename.

The same mapping has to go into LoginMagActivity. It has the same field and factory call, and its requestMagLogin builds a request with the same builder and parser steps but no body. Its error handling checks the cause's type by class name and with an instanceof, so that check needs the matching named exception type. Other callers of these library types probably need the same treatment, and I will search the project for the remaining short names.

A test should cover one request end to end against a stubbed endpoint. It should assert that the request carries both headers and the JSON body, and that the success callback gets the decoded text and hides the progress dialog. It should also check that an error without a cause takes the default-message branch, and that a cancellation reaches onRequestCancelled and only hides the dialog. Finally, it should confirm that execute still returns null.